When a recommended app's APK is large, the circular download progress on its item goes wrong partway through: past a few megabytes it shows nonsense, such as negative or wrapped values, instead of filling steadily. Progress should track the real share of bytes received for any realistic APK size and end as a full ring once the download completes, so users see accurate feedback.

The progress listener in RecommendAppUtils computes bytesWritten * 360 / totalSize entirely in int. Once bytesWritten goes past about 2^31 / 360, a little under six million bytes, the multiplication overflows before the division. setDownLoadProgress then receives a garbage angle, often negative, so the ring jumps or empties on ordinary multi-megabyte APKs. I'll widen bytesWritten to long for the multiply and divide, then cast the result back to int. The result always lies between 0 and 360, so the narrowing cast loses nothing. Reordering to divide first would avoid the overflow too, but integer division would make progress coarse or stuck at zero, so widening is the better fix.

The existing download test serves only 30000 bytes, which never reaches the overflow range. I'll raise the served body to 8,000,000 bytes, well past the threshold, and check the saved file's length. After the install intent fires, I'll read the progress view's mProgress field (R.id.app_progress) by reflection and assert it is 360. This probably relies on the final callback reporting bytesWritten equal to totalSize, which is worth confirming.